The tracing calls across the data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y` for method entry and exit. Anyone reading `HighlightColor` or the many bean `init` blocks has to guess which call opens a trace and which closes it. Every call site should use the clearer entry/exit names, `enter` and `exit`, with the same trace IDs and the same behaviour.

In `HighlightColor`, `equals`, `hashCode` and `toString` each call `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` before every return, using the IDs 106783, 106782 and 106781. `equals` has several return paths, and each one already has its own exit call. The many `init` blocks in other data classes use the same pair. The names give no hint of what they do, and that is the whole problem. The logic is fine.

I rename at the call sites to `MethodTrace.enter` and `MethodTrace.exit` and leave the IDs and control flow untouched. That keeps every return path balanced, including the early `this === other` return and the two field mismatches. The comments on the hash scheme and the "AnotherHighlight" text stay as they are. `MethodTrace` in `tracelog` probably needs `enter`/`exit` defined, or renamed from `v`/`y`, and that still needs checking. I also need to search for any leftover `v`/`y` callers before I drop the old names. A test should check that each method still emits a matched enter/exit pair with the right ID on every path. It should also check that `equals`, `hashCode` and `toString` return the same results as before.